The screen tests share their login and navigation setup through two separate helpers. One is an instance you construct and log in with a watch. The other handles registering and binding accounts. Each test picks one depending on its author, so the same steps are spelled differently across FamilyTest, ChatTest, PushTest and DeleteWatchTest. The wait used after a tap also differs between the two. We want one shared session helper for every screen test, with the phone number passed explicitly, so tests read the same way and share one set of waits.

Right now FamilyTest logs in by constructing a WatchSession and calling loginWithWatch on it. Where the test needs the account's number later, it reads session.phone. Otherwise it discards the instance. Clicks and waits go through the static WatchSession.click and WatchSession.await. DeleteWatchTest does the same kind of work through Binder: register, bind, login, await, dialog and tap. So the phone number is hidden state on an object, and two classes own overlapping waits.

I'm folding both into one static Session class. The caller makes a number with Session.newPhone() and passes it to Session.loginWithWatch(phone, WATCH), or just Session.loginWithWatch(Session.newPhone()) when the number isn't needed afterwards. That turns awaitMember(session.phone, 1) into awaitMember(phone, 1), and the test now visibly owns the account it created. I'm not keeping the instance and adding static wrappers, because that would leave two ways to do one thing. Session has a plain await, used by DeleteWatchTest, and an awaitExactly. The old WatchSession.await calls become awaitExactly, on the assumption that they meant "this activity is on top", and I'll still check that the semantics actually match. Inside FamilyTest the private add and delete helpers click through Session as well.

Besides FamilyTest, ChatTest, PushTest and DeleteWatchTest move to Session, including the import in PushTest. Binder's tap goes to Ui, since gestures live there. Other callers of WatchSession or Binder probably exist and need moving too. The tests themselves pin the behaviour. The family list should still show the logged-in phone as member 1 and "13900000005" as member 4, and the count should still read "29" at the start. Also worth checking: a fresh newPhone per test doesn't collide with seeded data.